The client hardcodes its virtual screen height as 1000 (or 500 for half-height) and its world size as 4000 in several places. Changing resolution or world dimensions means hunting down scattered magic numbers. Layout, wrapping and visibility math should all follow one shared definition.

Right now Util.top subtracts from a literal 1000, vcenter centres on a literal 500, and scaleToViewport uses 1000 as heightScale even though its width counterpart already reads Asc.width. ScreenObject repeats the same numbers for vertical wrapping and its on-screen test, and uses 4000f for world wrap. GameScreen builds its Stage as Asc.width by 1000. If any one of these drifts, sprites and UI line up wrongly, so the cause is simply duplication. I'll point vertical extents at Asc.height, half-height at GameScreen.screenHalfHeight, and world wrap at Engine.worldWidth and Engine.worldHeight, mirroring how widths are already handled.

The existing examples, top(100, 20) = 880 and vcenter(200) = 400, only stay true if Asc.height is 1000 and screenHalfHeight is half of it. That should be verified, and a test should check these helpers against a few heights. The 2000f half-world threshold in cameraDistance stays hardcoded for now, so it would need a look if the world size changes.